The hand-written Thrift structs in this code (DeviceServiceAccessibilityInfo, DeviceServices, WPENInfo, PublisherProperties and others) spell every wire type as a bare number: 0 for the end of a struct, 8 for i32, 12 for struct, 15 for list. These appear as casts like (byte)12 and comparisons like field.type == 15. Readers have to decode them, and only comments explain what they mean. The structs should say what they mean, using Thrift's own named type constants. The bytes on the wire and the read and write behavior must stay exactly the same.

In DeviceServiceAccessibilityInfo the four field descriptors are built with raw bytes. device is (byte)12, lastKnownAccessLevel is (byte)8, and accessibleServices and inaccessibleServices are both (byte)15. The read loop compares field.type against 0 to detect the end of the struct. It compares against 12, 8 and 15 to decide whether to read each field or skip it with TProtocolUtil. The write path opens both service lists with new TList((byte)12, size). The code is correct, but the meaning lives only in comments such as "Type 0 marks the end of the struct" and "The element type 12 marks each entry as a struct". DeviceServices, WPENInfo and PublisherProperties do the same thing.

The nicest fix would be to regenerate from an IDL. I don't want to do that here, because that route would replace hand-tuned read and write logic and its comments. The lighter fix is to use org.apache.thrift.protocol.TType, which the Thrift library already provides. TType.STOP, I32, STRUCT and LIST are byte constants with values 0, 8, 12 and 15. Swapping them in changes nothing at runtime, since the compiler inlines them to the same bytes. Defining local constants in each class would only duplicate what Thrift already has, so I'll import TType instead.

In this file I add the TType import and update the four TField descriptors. I update the STOP check and the four type checks in read; the two list cases both use LIST. I also update the two TList element types in write. I should stop there. The argument types stay as they are: new TField takes a byte type, and TType's constants are bytes, so no casts are needed. The switch stays on field.id, and the skip-on-mismatch behavior is unchanged. The comments that still cite the numbers, like "Type 0 marks the end" and "element type 12", remain accurate because the values are identical. I'll leave them alone, even though they now read a bit redundantly.

Some edge cases survive untouched, and I'm not going to change them in this pass. The list capacity still comes from list.size on the wire, so a negative size still makes ArrayList throw, as the existing comment notes. The element type of incoming lists still isn't checked against STRUCT. Both behaviors stay exactly as they are today. Mixing a behavior fix into a purely cosmetic replacement would make the change harder to review.

The same substitution goes into DeviceServices, WPENInfo and PublisherProperties. WPENInfo uses negated checks such as field.type != 0 and != 12. Those become != TType.STOP and != TType.STRUCT, with the same logic. PublisherProperties has a != 15 check that becomes != TType.LIST. There are probably other structs in the project that use the same idiom. I should search for the "(byte)" casts inside TField and TList constructors, and for "field.type ==" comparisons with literals, so the codebase ends up consistent rather than half converted.

A test should pin down that the wire format is unchanged. The way to check that is a round trip: build a DeviceServiceAccessibilityInfo with a device, an access level and both lists, serialize it with TBinaryProtocol, and deserialize it into an equal object. Comparing the serialized bytes against a stored fixture would be even stronger. A second case should feed a field whose type doesn't match, for example field id 2 encoded as a string. It should be skipped rather than fail, so the mismatch path that now uses the named constants is still exercised.